The delete-downloads completion code in ListUpdateTask looks up views and strings by bare integers such as 16908290, 2131755239 and 2131755036. Nobody can tell which snackbar message is shown or where it is anchored. The code should refer to resources by name so that it reads clearly and survives resource regeneration. The comment about the settings flag should also say what the flag is for.

Once the download deletion finishes, the default branch reads the count in the first slot of the int array. If the count is zero it shows one snackbar. Otherwise it sets SettingsActivity.settingsChanged to true and shows a different snackbar with a longer duration flag. Both snackbars are anchored on findViewById(16908290), which is the framework's android.R.id.content, and they use string IDs given as raw integers. Those integers are hard to read, and they break as soon as the app's resource table is renumbered. I'll use android.R.id.content for the anchor. For the strings I'll use R.string.nothing_to_delete and R.string.downloads_deleted, which needs an import of com.draverex.zenx.R. I'm keeping the behaviour as it is: the same branch condition, the same duration arguments 0 and 1, and the same flag assignment.

The comment currently says the flag lets "the settings screen react". I'll rewrite it to say the flag makes Home redraw its grid on resume. I still need to check HomeActivity's onResume to be sure that wording is accurate. The same cleanup is going into other classes, for example DeferredRunnable's already_downloaded toast. I need to confirm that each named string resolves to the text those integers pointed to. A test should check that an empty directory shows the nothing-to-delete text and that a non-zero count shows the deleted text and sets settingsChanged.